Removing a folder through the delete drop target leaves its database record in place. This happens both for a workspace folder and for an empty apps folder. The folder can come back later as stale data. Deleting a folder should remove its stored record, not just update it.

In DeleteDropTarget, the workspace-folder branch calls mLauncher.removeFolder(folder), which takes the view away. It then calls LauncherModel.updateFolderInDb, which only writes the folder's current state back to the database. The empty-apps-folder branch does the same update. Neither branch deletes anything, so the record survives the drop. The fix is to call LauncherModel.deleteFolderFromDatabase in both places. I prefer that over the generic deleteItemFromDatabase that the widget branches use. A folder probably owns child item rows, and a folder-specific delete probably removes those along with the folder's own row. I still need to confirm that in LauncherModel.

Several other call sites elsewhere are being moved to current Launcher, LauncherModel and other class and field names at the same time, so those should be checked to compile. A test should drop a folder, and separately an empty apps folder, on the delete target. It should then confirm that neither the folder row nor any of its contents remains in the database.